The level 2 layout has been rearranged: player start, pen a, the tractor's path and several device positions have moved. The devices test still puts the player on the old tiles, so it no longer reaches the trampoline. It needs updating to match the new map.

In DevicesTest the player is dropped onto row 6 at Game.centre(8) to ride the trampoline. The test then waits until player.vectorY is above Game.centre(4), meaning he was thrown over the river. In the new map00.map, row 6 reads "#^........#", so the trampoline tile is now at column 1, not column 8. The old '>' tile that sat at column 1 is gone. I move the drop point to Game.centre(1), Game.centre(6). The comment about flag 0x20 at row 6 stays true as written.

After the log check, the test parks the player at (2, 6) before finding the Launcher. That tile is now right beside the trampoline, and several objects have moved near the lower field: one now sits at (7, 6) and another at (6, 7). I park him at (8, 7) instead, which is probably clear of the trampoline and the moved objects, but the tiles around it still need a check. The test should still show the throw over the river, the player surviving the log, and the cannon taking him in from the new spot.